The contract behind the income page is named as if it were about trades. It actually covers the balance summary and the gate in front of a withdrawal, shown by CashOutIncomeFragment and driven by CashPresenter. Anyone opening the fragment or presenter has to work out that "trade" means the income page. The contract and its view and presenter interfaces should be named for the income screen they describe, so the code reads plainly. This is a rename only: the behaviour of the page and the presenter must stay exactly the same.

CashOutIncomeFragment implements TradeContract.TradeView. It holds its presenter as TradeContract.TradePresenter, through bindPresenter and through the setPresenter(Object) cast. CashPresenter implements TradeContract.TradePresenter and takes a TradeContract.TradeView in its constructor, where it calls setPresenter(this) on that view. The contract's own doc comments already say it is about the income page, meaning the balance and the withdraw gate. That makes the "Trade" names misleading, not merely vague.

I'm renaming the contract to CashOutIncomeContract, with IncomeView and IncomePresenter nested inside. That ties it to the fragment it serves. Loosening the contract or merging it into the fragment would change structure for no gain. The nested interfaces keep their method sets; showAmountSummary, onStart and loadAccountMoney are all still used. The contract file moves with the rename. In this fragment only the import, the implements clause, the presenter field type, the bindPresenter parameter and the cast in setPresenter change. The view still extends BaseView<Object>, so setPresenter keeps its Object parameter and the cast stays, now to the new presenter type. CashPresenter needs the same import, implements and view-type updates. Other classes that refer to TradeContract probably exist and still need a search, because any stale reference will fail to compile.

There is no runtime behaviour to test, since the change is a compile-time rename. The check that matters is that the project builds. Any existing presenter test that mocks the view should keep passing once it is updated to IncomeView. Such a test should confirm that constructing CashPresenter calls setPresenter on the view and that the fragment ends up with the presenter bound.